The product detail dialog and other screens make their HTTP calls through unclear single-letter classes and methods (a_2, u, a(...)). These should be switched to the loopj android-async-http library's normal public API, so the request code reads clearly and builds against that library. The requests themselves must not change: same endpoint, header and parameters.

In ProductDetailActivity the dialog builds a client of type com.loopj.android.a.a_2. It sets a Cookie header carrying the JSESSIONID from app.getMessage(). It fills a com.loopj.android.a.u with phonelogin, the md5 of the password, and idfenlei from parentActivity.getPhone(). Then it calls client.a(url, params, handler) against user_starBlockA.do. The overloaded a(...) is hard to read: on the client it means both "add header" and "send request", and on the params object it means "put". I'm moving this to the named API: AsyncHttpClient, addHeader, RequestParams.put and post. Here the fully qualified names stay inline, as they are now, instead of being imported.

The request has to come out the same. The header name and value, the three parameter keys and values, the URL and ProductDetailResponseHandler all stay. The question is which send call a(url, params, handler) stands for. Other screens send form parameters, so post is probably right, but the server side still needs a look. ProductDetailResponseHandler probably needs its base class updated too, and so do the other files that use a_2 and u. A check should confirm that user_starBlockA.do still gets a POST with the same cookie and fields.